The job-publishing screen still looks up its form widgets by ids carrying a stray "circle2_" prefix: the position, company, salary, address and info fields and the office and professional label lists. Everything else in that family of layouts uses the plain "circle_" prefix. That makes the ids inconsistent, harder to find, and easy to get wrong when layouts are edited. The ids should follow the "circle_" convention, with the screen and its tests still agreeing on them. Publishing should behave exactly as before: a successful post, refusal when the required fields are missing, and server or parse errors reported to the user.

PublishJobActivity finds its two label lists in initView via R.id.circle2_lv_office and R.id.circle2_lv_professional. In the publish click handler it reads position, company and salary from the circle2_et_* ids, and address and info from circle2_et_address and circle2_et_info. If any of the first three is empty it toasts "请填写职位、单位和薪资" and returns. JobsTest types into the same circle2_et_position, circle2_et_company and circle2_et_salary ids. So the "circle2_" prefix is spread across the activity, the test and probably the layout XML. I want it to become "circle_" everywhere at once. Renaming only part of it would either fail to compile, because R.id would lack the constant, or make findViewById return null at runtime.

I'm renaming the ids rather than leaving them and adding aliases, because aliases would keep two names alive for one view. The activity needs every one of those findViewById and text() calls renamed. The layout file needs its android:id attributes renamed, and I still need to check that no other layout already defines circle_et_position or a similar id that would collide. I also need to search for any other code referencing the circle2_ names. JobsTest needs its type(...) calls updated in the success test, the missing-fields test, the server-message test and the unparseable-response test.

The tests don't change in intent, and they are what pins the rename down. The success path must still toast "发布成功" and finish the activity. Filling only the position must still produce the missing-fields toast. A server reply with status "1" must surface "发布次数已达上限". A "not json" answer must leave the activity open with some toast shown. If any id is mismatched, these tests fail, either at compile time or with a null view, so running them confirms that the layout and the code agree.